Recategorizing from a category screen currently moves an entry into the default income or expense category whenever that default is the suggested category for its document. The entry then disappears from the list. Entries should keep their current category rather than be pushed into a default one.

The recategorize confirmation loops over every adapter item and works out the suggested category, newCategory, for each item's document. It already skips the in-memory assignment to item.sequence when the item has that category, and when newCategory is catCredito's or catDebito's recordId. But dbLocal.setLancCatFinanceira runs after those checks, for every item. The list is refilled from the database, not from the edited in-memory items. So an item whose suggestion is a default category still has the default written to the database and drops off this screen. The guard protects only the in-memory object, which nobody reads afterwards.

The fix is to do the database write inside the same guard as the assignment. Then only a real, non-default change is saved. This also removes needless writes for items that already have the suggested category. I'll reword the comment to state both exceptions. A test should open Moradia with one expense and probably add another expense under BudgetCategory.selectOther(db, false) so that the default becomes the suggestion. It should then confirm the recategorize dialog and assert that the original entry's sequence is still screen.categoryId.